The phrase-matching loop in the suggestion provider declares its counter outside the loop and increments it with `i+=1`. That is unusual style for Java and leaves the counter visible after the loop. Tidy the loop into the conventional form without changing which phrases are matched or returned.

Right now `i` is declared just before the `for` header in `PhraseSuggestionProvider`, and the loop steps with `i+=1`. It runs from 0 to the length of `R.array.languages0` and reads matching entries from `languages0` and `languages3` at the same index. I'll move the declaration into the loop header and use `i++`. That scopes the counter to the loop and matches common Java style. Iteration order, bounds and the per-index lookups stay the same.

The one thing to check is whether anything after the loop reads `i`, for example to count matches. If it does, narrowing the scope would break compilation. I still need to look at the rest of the method for that. I'm leaving alone the repeated `getStringArray` calls inside the loop and in its condition. Hoisting them would be a separate change. A test here only needs to confirm that suggestions for a given keyword, including an empty one, are unchanged.